The rent-type checks in FormatPop compare is_advance() against bare numbers: 45 for lease and 43 for full purchase. CommodityActivity, OrderListFragment and ConfirmOrderActivity do the same with 43, 44 and 45. In Constant these values are named like request codes, so nothing says what they mean, and readers have to trust nearby comments. The checks should read as lease, instalments and full purchase, with one shared definition, and behaviour must stay exactly the same.

FormatPop branches on is_advance() in three places. When it equals 45, the staging text takes its period count from getProduct_show_period() instead of getPeriod(), and the buy-way view and service description are hidden. When it equals 43, the repay-plan link and the staging text become invisible. The numbers carry meaning only through comments. Constant already holds 45, 44 and 43, but as REQUEST_CODE_45/44/43, documented as separate from RequestCode.DEFAULT_REQUEST_CODE (400). That makes them look like activity request codes, which is probably why nobody uses them here.

I'd rather rename those three constants in Constant to RENT_TYPE_LEASE, RENT_TYPE_INSTALMENTS and RENT_TYPE_FULL_PURCHASE, with a doc comment giving the mapping, than add a second set beside them. Then FormatPop imports Constant and uses the names. The other places that hard-code these values need the same switch: CommodityActivity's loops and its rentTypeCode choice, the pay button in OrderListFragment, and the two checks in ConfirmOrderActivity. The RequestCode comment that points at "43 to 45" becomes stale and needs rewording. Before renaming, I still need to search for any remaining uses of REQUEST_CODE_4x, since those would stop compiling.

The values stay the same, so behaviour should not change. A test should assert that the constants equal 45, 44 and 43, and that FormatPop still shows getProduct_show_period() for lease and hides the staging text and repay-plan link for full purchase.